The live tracking screen no longer matches the order data it displays. The order model now carries a status object with its own description and step position, an estimated arrival time, an indoor waypoint detail, a delivery pickup code, and line items with quantities. The screen still expects the older fields and status names. I want it brought back in line with the model. While doing that, fill some gaps: a way to rate the runner once the order is delivered, the full stage timeline, a delivery PIN to show at the door, and a label on the primary button for every status, since it is blank for some today.

The screen reads the order through several helpers: getStatusDescription, cardRingProgress, getStatusTimeLabel, getArrivalTimeLabel, estimatedEta, qrZoneLocation, qrCodeToken, totalItemsCount and formattedTotalPrice. It formats timestamp and updatedAt with getTimeStringHHmm, and it switches on OrderStatus.PICKED_UP and DELIVERING. The order now exposes status.description, status.stepIndex, estimatedArrival, indoorStepDetail, securePickupCode, items and totalAmount, and its stages are COLLECTED and OUT_FOR_DELIVERY. So every place that used the old fields moves to the new ones. The three-step list and its parallel etaTimes list keep the same length and order. Its first two entries are the plain timestamp string, and the third becomes estimatedArrival, so the comment there has to say estimated arrival instead of last update.

The ring sweep had been cardRingProgress(). I plan to compute it inline as stepIndex divided by OrderStatus.entries.size. I want to confirm whether stepIndex starts at zero or one. If it starts at zero, the final stage never closes the ring and the first stage draws nothing. The small time label in the ring and the ETA on the waypoint card both become estimatedArrival, so all three ETA spots show the same value.

The runner card and the order contents tray are long inline blocks, and most of what they showed no longer exists on the model: runnerName, totalOrdersDelivered, assignedPortion, deliveryWeightGrams, chitId, nutritionalValuesDesc, categoryTag and formattedWeight. I could patch each field in place, but that keeps a long stretch of layout tied to data that is gone. It also keeps the odd per-item "Post #" number built from chitId, which throws on an empty id. I would rather move both into RunnerSummaryContent and an OrderItemsPanel, and let those decide what to show from the new model. The tray header now sums item quantities for the piece count and shows "₹" plus totalAmount.toInt(). That truncates, so 12.5 shows as ₹12. The old per-line rounding was half-up, so this is a real difference to keep in mind. The tray toggle and the dispute row move their inline lambdas into trayToggleAction and SupportChatToast. The tray still flips the same isTrayExpandedState, and the arrow still tracks it.

On the new parts: the delivered view gets a bordered card under the runner summary for rating and feedback. It needs isFeedbackSubmitted, runnerRating and selectedFeedbackTags declared as state earlier in LiveTrackingScreen, and I should check they survive recomposition. The full stage timeline sits on its own light SurfaceCard above the waypoint section, because its text is dark. The delivery PIN card goes just above the QR validation note. That note now interpolates securePickupCode and still shows it unformatted.

The primary button's when block used to leave any unlisted status empty. PREPARING, COLLECTED and OUT_FOR_DELIVERY keep their icon and text. Every other status falls through to OrderStageLabel, so the button is never blank. That matters more now, because the model appears to have more stages than the three the screen names.

Tests should check that the ring fraction for each status equals stepIndex over the entry count, including the first and last stage. They should check that each of the three named statuses gets its own button text and that the others get a non-empty stage label. The piece count should equal the sum of quantities, and the total should truncate rather than round. The feedback card should appear only in the delivered branch.